When a downloaded page of data cannot be converted, for example an asset with a null BrandId, the download currently swallows the error and carries on. The download should instead end with the sync error, as it does when a page never arrives. The locally stored data must also be left unchanged.

In the page response handler, a JSONException during conversion is only printed. Because of that, the rest of the queue carries on as if the page had succeeded, and the user never sees the sync error. A network failure goes to the error callback instead, which probably cancels the queue and reports failure. I want a conversion failure to behave the same way, so I call cancelQueue(getQueue()) in the catch. I reuse the existing cancellation path rather than adding a separate failure route.

There is a second problem. The two single-request download paths near the end add to urlsCompleted but never set SYNC_STATUS_MAIN_OK. The final status may then read as failed, or depend on leftover state. I set that status in both success callbacks.

The test should corrupt one held asset, run the main download, confirm it, and expect the sync_error dialog. It should then check that the stored asset still has its previous description, "Sábana 90 cm", which shows the bad page was not partly applied.